In the VOD player, the private helper that parses the server's JSON response is named getData, which reads like a getter rather than a parse step that returns success. Give it a name that describes what it does, so callers read clearly and match the naming cleanup going on elsewhere in the player code.

When the request callback in VHVodPlayer gets a response, it reads the body into a string and passes it with recordId to the private helper getData. It stores the boolean result in a local also called getData, and on true it sets mRecordId and goes on toward fetching cue points. The helper builds a JSONObject from the string, reports outcomes through trackInitEvent, and returns a status flag. "getData" suggests it returns data. It really parses and validates, so I'm renaming it parseData and the local to parsed. This matches the other naming cleanups, reSet to reset and dispatch to mainHandler.

The method is private, so the call site in this callback is probably the only caller, though I'll search the file to be sure. The body and the javadoc describing the error codes stay as they are. No behaviour changes, so existing tests should pass as-is. A compile check is the main guard.